The yearly blood-pressure graph shows wrong values and loses points. Each month's point uses a single day's average instead of the whole month's, and earlier points vanish as later ones are added. The graph should show every month of the current year with its true monthly average.

Right now the year loop calls `dp.GetAverageDay(notesList, date2)`, which is the daily average, even though the x value is `month`. I switch it to `GetAverageMonth`, which the other yearly charts already use. The second fault is the third argument to `appendData`. In GraphView that argument is the maximum number of points the series keeps. Passing `month` makes the series trim itself to as many points as the current month number. So when a record for a later month arrives, older months can be cut off, and the visible data depends on the order of the records.

I pass `notesList.size()` instead. Each record adds at most one point per series, so this limit never trims anything. I prefer it to a hard-coded 12 because the same fix applies to the day, month and year graphs in the other screens, and those need other limits. The same pattern appears there, so they all get this change together. Records for the same month still each append a point. I'll probably check that `appendData` accepts repeated or out-of-order x values without complaint.

A test should use records spread over several months of the current year. It should check that every month keeps its point and that each point equals that month's average.